The Hilt fragment base for the search screen (and its sibling bases for details, rank and wallpaper) does not build against Hilt's own runtime. It relies on helpers with unclear names: a component holder `h`, a context wrapper `k_2`, a context-fix check and a precondition under `com.bumptech.glide`, plus local `component` and `viewmodel` packages. This makes the injection path hard to read and ties the fragments to a Glide package for Hilt behaviour. The fragments should behave exactly as now: component, wrapped context and inflater, view-model factory, and one injection per attach. They should do it using the standard Hilt runtime classes.

Today `Hilt_SearchFragment` implements `GeneratedComponentOwner` and keeps its component in a volatile `h`, which is created lazily under `componentLock` with a double null check. The component comes from `a()`. `initContextWrapper` builds a `k_2` around `super.getContext()` and sets `needsContextFix` from `e_2.g(...)`. `onGetLayoutInflater` clones the inflater into a new `k_2`. `onAttach` calls `f.f(...)` to check that any existing wrapper resolves, through `h.c(...)`, to the same activity, and then injects once, guarded by `injected`. The view-model factory comes from `ViewModelFactories.getFragmentFactory`. Each of these helpers does a plain, well-known Hilt job, but the names say nothing about that, and two of them live under a Glide package.

The fix is to call the Hilt runtime directly, doing the same job in each place. The owner interface becomes `GeneratedComponentManager<Object>`. The holder becomes `FragmentComponentManager`, built with `this`, and `generatedComponent()` delegates to its `generatedComponent()`. Wrappers come from `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` hands back a plain `ContextWrapper`, `componentContext` and the local in `onAttach` become `ContextWrapper`. No Hilt-specific subtype is needed.

I could keep the existing helpers and only rename or document them. That leaves the odd dependency on a Glide package and keeps a parallel copy of Hilt's runtime that can drift from the annotation processor's expectations. Pointing at the real classes is smaller, and it matches what Hilt itself expects a fragment base to use.

The behaviour I must keep: the double-checked lock stays as it is, so only one manager is ever created. `initContextWrapper` still builds the wrapper only when `componentContext` is null, so later calls keep the first wrapper. The onAttach message text stays the same: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null-or-same-activity condition also stays, so a first attach with no wrapper still passes. `needsContextFix` keeps its meaning, even though the new call's name reads as "disabled". I should confirm its polarity matches what `e_2.g` returned before I trust it. The `@Override` comment on `generatedComponent` still names the `component` package. I'll tidy it if I touch that line again.

The same substitution has to happen in `Hilt_DetailsFragment`, `Hilt_RankDetailFragment`, `Hilt_WallpaperFragment` and any other Hilt base still on these helpers. I'm doing them together so no class mixes the two sets. After that, the `component` and `viewmodel` packages and the `h`/`k_2` types may have no users left. That still needs a look before anything is deleted, and the build needs the Hilt runtime artifacts that supply these classes on the classpath.

A test should pin down four things. `generatedComponent()` returns the same instance on repeated and concurrent calls. The context returned after attach and the inflater's context both resolve back to the fragment's component. Attaching, detaching and attaching again to a different activity fails with the message above, while a single attach does not. Injection runs exactly once across repeated `onAttach` calls. A check that `getDefaultViewModelProviderFactory` can build a Hilt view model for the search fragment would also catch a miswired factory.